When a card is added, the local card record is saved with an empty card_room_user_id. Later actions on that card, such as reporting it lost, have no id to go on until the list is refetched. Newly added cards should carry the backend-assigned id as soon as they are saved.

Right now AddCardActivity.onRequestResult shows the toast. When the flag is true it calls DbUtil.insertCards with an empty string as the id, then finishes. The id is empty because CardModel throws away the response body on success and passes null as the object. The backend does return card_room_user_id under "result". So CardModel has to parse it, and CardManagePresenter has to forward it. A boolean/message callback cannot carry it. Instead of adding another method to ICardManageView, I'll reuse onRequestResultLost(msg, value), which already carries a string value for the type "3" path. I'll update its doc to say the value is the new card's id for the three-argument requestCard.

The insert then moves into onRequestResultLost in AddCardActivity, and onRequestResult only toasts. If parsing fails, cardUserId falls back to "", so nothing is worse than today. Probably other ICardManageView users of that presenter path need a look. A test should add a card and check that the stored row has the id the backend returned.